The method in ReleaseOrderFragment that starts an order-list page load is named `dismissPopup`, so every call site needs a comment explaining it. The name should say that it loads orders, and every caller should use the corrected name, including the retry click handler.

Right now `dismissPopup` cancels any running task with id 1008 and then runs `loadCallback` under that id. That keeps at most one load in flight, so a stale load cannot append results. It has nothing to do with popups. It is called from the fragment's setup code, from the refresh path after `pageIndex` is reset to 0, from `onMore`, and from `ClickDelegateLoad`'s click handler, which retries the same page after a failed load. The setup call even carries a "Despite the name" comment, which shows the name misleads readers. I rename it to `loadOrders`. I keep it `final`, package-visible and unchanged in body, and I shorten that comment.

I don't keep an alias under the old name, because leaving two names for one behaviour defeats the purpose. That means the call in `ClickDelegateLoad` has to change too. I should still search the project for any other caller of `dismissPopup` on this fragment, so nothing is left calling a name that no longer exists. Behaviour stays the same, so the existing tests on paging and reset should pass unchanged. A test could also check that refresh, `onMore` and retry each cancel and re-execute task 1008.